The Add Unit screen is only opened from the home screen, and that screen never supplies a unit. The code that prefills the unit name is therefore dead. It should be dropped so the screen always opens with both fields empty and the code is simpler.

Today `getInstance(Unit unit)` puts the unit into an arguments `Bundle` under `UNIT_ARG`. `onCreateView` reads it back and, when it is non-null, writes `unit.unitName` into `binding.unit`. Since the only caller, the home screen, passes no unit, that branch never runs. The bundle and its key are overhead with no effect. I'll have `getInstance` just return a new `AddUnitFragment`, drop the constant, and stop reading arguments. I'm keeping the `Unit` parameter for now so the caller compiles unchanged. It does nothing, and I can trim it once I've checked the call site.

The edge case is that the fragment no longer gets any arguments, so `getArguments()` would return null. I need to confirm nothing else in the class, such as `addUnit()`, still reads them. `Bundle` stays imported for `savedInstanceState`, and `Unit` for the signature. A test should open the fragment through `getInstance` and check that the unit field starts empty and that adding a unit still works.